Several private parsing helpers in ErrorsLogAnalyzer spell out `java.util.List` in full in their signatures. The profile-string decoding also writes its nested helper as `ErrorsLogAnalyzer.Decrypter`. This is noisy and inconsistent with the rest of the class, which uses short names such as `Date`. The helpers should use plain simple names so the class reads uniformly. Parsing, decoding and every other behaviour must stay exactly as they are.

The fully qualified names sit in the parameter lists of parseFridgeInfoBlock, parseErrorInfoBlock, parseSoftwareInfoBlock and parseStackTraceBlock. The other place is decodeProfileString, which builds a new ErrorsLogAnalyzer.Decrypter from the encoded string and calls decode(). None of the bodies depend on how the type is spelled. Replacing the qualified forms with List and Decrypter only changes what the compiler resolves, not the generated logic. I am not touching the parsing itself, such as the "FridgeFormat:" and "Windows Version" index lookups, the date parse into currentEntry, or the stack-element handling. This is purely a readability change.

The real risk is name resolution. I only shorten the names and add no imports. So I need to confirm that the file already imports java.util.List, either explicitly or through java.util.*. I also need to confirm that nothing else called List, such as java.awt.List, is imported, because that would make the short name ambiguous or point to the wrong type. That clash is probably why the qualified form was there, so it needs a look. Decrypter is a nested class of ErrorsLogAnalyzer, so its simple name resolves inside the outer class, and an imported Decrypter could not shadow it there. Callers pass the same list objects as before, so nothing else should need to change. A successful compile is the main check. A test that feeds a sample log through the analyzer and compares the parsed entries with the current output would pin down that behaviour is unchanged.